In a swipe list row, tapping a child view that has its own click listener, such as a button on the front view, also fires the list listener's onClickFrontView for the row. One tap then triggers two actions. A tap that a view handles itself should not also be reported as a row click.

Right now, when a tap on an open row does not close it, the code picks the front view, or else downRow, as the target. It then always calls swipeListViewListener.onClickFrontView with the position and findTappedId(target, x, y). Nothing checks whether the touched view already handles the click. So a child with its own OnClickListener runs its listener, and the row listener runs as well. Passing the tapped id lets callers tell the views apart, but it still pushes every caller to filter out clicks that were already handled.

I'll walk down from the target toward the point. At each level I check hasOnClickListeners(). If it is false, I look at the children from the last to the first, because later children draw on top, and I only consider visible ones that contain (x, y) by the existing contains helper. The walk stops when a view has a listener or when nothing under the point does. If anything on that path has a listener, I skip onClickFrontView. The target itself counts too, so a front view with its own listener also suppresses the call. A test should check that tapping a child with a listener does not call onClickFrontView, and that tapping plain content still does.